The instant-app caller check in PackageQuery depends on helpers with opaque names (b_2.b(), H4.a_2.K). Readers cannot tell what is being checked, and the method's doc comment repeats those names. It should rely on clearly named platform-version and instant-app utilities, and its behavior should stay the same.

Today isCallerInstantApp has three paths. If the calling uid equals our own uid, it asks H4.a_2.K on the own context. If b_2.b() is false, it returns false. Otherwise it resolves the caller's package name through getNameForUid. The logic reads fine, but the helper names say nothing. From how they are used, b_2.b() is probably an Android O version gate and H4.a_2.K probably reports whether this context is an instant app. That matches what PlatformVersion.isAtLeastO() and InstantApps.isInstantApp() from the Play Services common library do, so I will call those directly instead of renaming the opaque helpers in place.

The control flow, the null-name handling, and the remaining branches stay as they are. I will update the Javadoc so it names the real calls. Before I rely on the swap, I still need to confirm that the library is on the classpath and that both replacements really behave like the old helpers. Other callers of b_2 and a_2 probably need the same treatment. A test should pin down all three branches: same-uid delegation, a false result below O, and a false result for an unnamed uid.